The parcelable item type behind the bottom sheet menu is called MenuItem2. The name says nothing about what it is for, and it is easy to mix up with Android's own MenuItem. Callers that implement the dialog's selection listener, such as the news screen's share handling, have to write this vague name in their override signatures. Give the type a name that clearly marks it as an entry of the bottom menu. Everything it touches should use the new name consistently: the dialog, its builder, the adapters and listeners. Behaviour, including parceling, stays exactly the same.

Today BottomMenuDialog builds its list from MenuItem2 objects. BottomMenuDialogBuilder.addItem wraps each id, title and optional icon in one and keeps it in an ArrayList. The dialog reads that list back from the "PARAM_ITEMS" argument with getParcelableArrayList and passes it to MenuAdapter. It also implements the adapter's onItemClick(MenuItem2), forwards the item to OnMenuItemSelectedListener.onMenuItemSelected before dismissing, and so puts MenuItem2 in a public callback signature. Nothing is broken. The only trouble is the name, which is meaningless and sits close to Android's MenuItem. So this is purely a rename, and I want the bytes on the wire unchanged.

I rename the class to BottomMenuItem. It is more specific than MenuItem or MenuEntry, so it can't clash with the framework type and it says where the item belongs. I leave the package alone. The rename has to cover the class's constructors and its Parcelable CREATOR, including its generic type, createFromParcel and newArray. The field layout and the read and write order (int, then String, then readValue/writeValue for the nullable icon) don't change, so the parcel format stays compatible. Every user must follow: BaseMenuAdapter's items list and setItems, MenuAdapter's OnMenuItemClickListener and bindItemViewHolder, and the dialog's listener interface, onItemClick, the builder's items field, and addItem. The Kotlin NewsFragment override of onMenuItemSelected needs its parameter type changed too, or it won't compile. I should search for any other implementers of the listener and any imports of the old name, since stale references will only show up as build errors.

There's little new to test. A round-trip parcel test on BottomMenuItem should check that itemId, title and a null iconResId survive. A test that builds the dialog, selects an item, and sees the listener get the same request code, extras and item would confirm the wiring still holds after the rename.